Each time the welcome screen resumes, it starts a background environment load on the main thread. Nothing ever stops that work when the screen goes to the background. Repeated pause and resume cycles can pile up overlapping loads, and a load can keep running against a screen that is no longer in the foreground. Environment loading should only run while the screen is resumed.

Right now `onResume` in `WelcomeFragment2` builds a fresh `CoroutineScope(Dispatchers.Main)` and launches `EnvironmentLoader(this, null).asSuspendBlock()` on it. It keeps no handle to what it started. The scope is not tied to any lifecycle, so the coroutine outlives pause and can even outlive the fragment. Every resume adds another one. A loader that touches the fragment (for example `progressDialog` or views) after it has left the foreground is a likely source of stale UI work or crashes. That is an inference and still needs a look inside `EnvironmentLoader`.

The smallest fix is to keep the `Job` that `launch` returns in a field, and in `onPause` cancel it and clear the field before calling super. That pairs the load with resume/pause and keeps the existing per-resume launch. I could move to `viewLifecycleOwner.lifecycleScope` instead. But that ties cancellation to view destruction, not pause, and it would still start a new load on each resume without stopping the old one. Cancellation only takes effect at suspension points, so I should check whether the loader cooperates and whether it leaves a progress dialog showing when cancelled. A test should drive resume, pause, resume and assert that the first job is cancelled and only one loader is active.